The audiobook player forgets the chosen playback speed. When a listener sets 1.5x and later starts the player again, it goes back to normal speed. The chosen speed should persist across starts, so listeners do not have to set it again every session.

At present, setPlaybackSpeed in AudioPresenter clamps the value to the range from MIN_SPEED to MAX_SPEED. It then updates the settings state and applies PlaybackParameters to the player. Nothing writes the value anywhere lasting, so a new presenter probably starts from the default speed. I plan to save the clamped value through AudioPrefsStore at the same point. Saving the clamped value rather than the raw argument matters: an out-of-range request then cannot be stored and come back later. The read side still needs a look, because the saved speed has to be picked up when the presenter is created.

In AudioPlayerScreenTest, the test already picks 1.5 and checks the presenter's settings. I will also assert that the "audio_prefs" shared preferences hold 1.5 under "playback_speed", with 1 as the fallback. That assertion pins the storage name and the key that the reading code must agree on. The full restart path is left to AudioSpeedKeptTest.